SplashActivityTest can depend on test order. The kit's singleton, EmkitInstance, keeps whatever context it was first built with, so later tests run against an earlier test's application and its preferences. Each test should start with a fresh kit tied to its own application.

EmkitInstance holds its singleton in a static field, emkitInitialization, and that field outlives each Robolectric test. Robolectric gives every test a new application. The splash tests write their setup into that application's "emkit_info" shared preferences. A kit cached by an earlier test probably still reads from the old application's context, so the flow under test sees stale or missing values. The outcome then depends on which test ran first, possibly including tests in other classes that share the runner's environment.

The cleanest fix would be a reset method on EmkitInstance. I'd rather not change production code only for tests, so a @Before method sets the private static field to null through reflection. The next access then rebuilds the kit with the current application. The catch is that this relies on the field name, so a rename breaks it with NoSuchFieldException. That failure is loud, which is acceptable. The existing assertions already cover the behaviour. What the reset guarantees is that each test's kit is rebuilt from that test's own application, whatever ran before it.